In the sign-up screen, pressing Submit can send registration data that no longer matches what the user sees or what was verified. If the user edits their date of birth after requesting an OTP, sign-up still uses the old value. If Submit is pressed without an OTP request in the same activity instance, verification goes out with an empty device ID. Sign-up should send the mobile number the OTP went to, the current date of birth, and a real device ID.

Today the fields mobile, dob and IMEI are set only inside requestOTP, after its checks pass. submitRegistration repeats the empty-field checks on the contact number, the date parts and the OTP, but it never refreshes those fields. It calls verifyOTPForSignUp with whatever IMEI holds, and onVerifyOTPApiEvent then calls userSignUp with the stored mobile and dob. So two things go wrong. A date of birth changed after the OTP request passes validation but is not sent. And when the activity instance never ran requestOTP, for example after being recreated, IMEI is still the empty string it was initialised with.

The fix belongs in the connected branch of submitRegistration, right before verification. There I rebuild dob from dobDay, dobMonth and dobYear, trimmed and joined with "-", and read IMEI from Settings.Secure.ANDROID_ID. For mobile I deliberately do not use the current contactNumberET text. The OTP was sent to a specific number, and I take that number from PrefData's getUserContactNumber. That way the verified number is the one that signs up, even if the user edits the field afterwards. This probably relies on requestOTP storing the number in PrefData, which I still need to confirm. If nothing is stored there, mobile could come back empty.

I also need to update the field comment and the submitRegistration doc so they describe the new behaviour. A test should request an OTP, then change the date of birth and check that userSignUp receives the new date. It should also check that submitting in a fresh instance sends a non-empty device ID, and that editing the phone number after the OTP request still signs up the original number.